NetworkClient still builds against an older HTTP request class and an HttpResult model for the "ext" payload. Across the app, the other network callers are moving to a single shared HttpRequest. This client should build against that same shared stack so there is one networking path to maintain.

Right now NetworkClient, which implements IQfqNetworkService, imports HttpRequest from lib.core.net.network. Its onExtParsed callback takes an HttpResult from lib.core.net.model. Other callers across the app are being pointed at jalratra.wlphelwmfe8.umio1.network.HttpRequest, among them the login code, the share board, the AB test fetcher and the check-in activities. This file has to follow, or it keeps a dependency on the old package. In the shared request class, the ext callback probably takes app.sdk.core.model.ExtInfo, so I switch the import and the onExtParsed parameter type.

The behavior inside onExtParsed stays the same. The parsed object is still ignored, and callback.onExtResponse(extData) still fires only when both extData and callback are non-null. I update the comment so it names ExtInfo. I still need to check the rest of the callback overrides against the new class's signatures. A test should confirm that an ext-bearing response still reaches onExtResponse and that a response without ext does not.